Status codes, timeouts, polling intervals, request codes and error codes/messages are written as bare literals such as 504, 0, 55, 10000 and 1005 across the OTP assist SDK. The same values repeat in several classes, so changing one means hunting down every copy. We want each value defined in one shared place, with behaviour unchanged.

In this network file, notifyResponse checks response.code == 504. On a match it swaps the body for a fixed JSON object with the gateway-timeout message and still passes on the real status and headers. The same 504 also appears in CheckTxnStatusResponseHandler, where 0 or 504 is dropped. The view model treats 0 as a network timeout. Polling and timeout numbers are repeated in the fragment, the foreground service and HashPollingTask. Because the copies are separate, they can drift apart without anyone noticing.

I'll read the gateway-timeout code from the shared Constants object in com.payu.otpassist.utils as GATEWAY_TIMEOUT, so this file and the response handler refer to one definition. That means adding the Constants import here. The value has to stay 504, otherwise the body replacement stops firing or fires on the wrong status. A test should check that a 504 response still gets the fixed JSON body while keeping the real code and headers, and that other codes pass through untouched.